After the car payment apply screen is recreated (rotation, or the process being killed in the background), only the url comes back. The organization id, apply type and status are lost, so the fragment continues with wrong or default values. All four values should survive recreation so the screen behaves as it did before.

newInstance sets url, applyType, organId and status straight on the fragment instance and leaves the arguments bundle empty. Its comment says so, and says only url comes back after recreation. onSaveInstanceState writes only "url". The restore code reads only "url" when savedInstanceState is not null. When the system recreates the fragment through the no-arg constructor, organId is probably null and applyType and status are probably 0. Anything downstream that depends on them, such as which apply flow runs or which organization is used, then goes wrong.

I could move everything into setArguments in newInstance, since the framework keeps arguments across recreation. But the fragment already uses the saved-state path for url. Keeping all four fields in one place is the smaller, consistent change. So I save organId, applyType and status next to url and read them back in the same savedInstanceState branch. Then I update the newInstance comment to match. getString returns null if the key is missing, and getInt returns 0, which is the same as today's defaults. A test should recreate the fragment and check that all four fields match what newInstance was given.